The membership theme carousel has no preview card to draw for each theme. Every card should show the theme's display name in the middle of a dark panel. When the card is animating, it should also show the current live speed in the user's chosen unit (km/h or mph). Below that, it should say in a short line whether the theme's package is downloading (with a percentage), failed, unavailable or not yet downloaded. Bundled and cached themes should show no status line. Users browsing themes should see at a glance what each one is and whether it is ready to use.

Right now the carousel works out a ThemePackageState for each theme. Non-web renderers count as Bundled. Web themes are looked up in packageStates by their web v2 package key, and a missing entry becomes NotDownloaded. The lookup still goes through the helper getWebV2PackageKey(theme). I want it to read the key straight from the theme as theme.webV2PackageKey, which I need to confirm exists on DashboardTheme. That keeps the carousel from depending on a separate helper for something the theme already knows. The rest of the state mapping stays as it is.

The main gap is the card itself. I am adding ThemePreviewArtwork in the same file. It takes the theme, its package state, an animate flag, the speed unit preference and a ThemeDataSnapshot. I am keeping it deliberately plain: a centred Column on a dark background with MaodouText lines. The name is always shown. The speed appears only when animate is true, so off-screen or idle cards show no number. The status line comes from an exhaustive when over ThemePackageState, so a new state added later will force a decision here.

A few edge cases need care. Speed comes in as kilometres per hour, and for MILES_PER_HOUR I divide by 1.609344. The unit label has to follow the same preference, so the number and the suffix never disagree. toInt truncates rather than rounds, which is fine for a preview. A Downloading state with a null progress should read as 0% rather than crash or print "null". Failed shows its own message and Unavailable its reason, so those strings have to come from the states themselves. Bundled and Cached both give no status line. The new imports sit at the top alongside the existing ones; they need to resolve against the foundation and ui packages and against the model and components packages.

A test should check several things. With animate false, no speed text appears. With MILES_PER_HOUR, 100 km/h shows as 62 with the "mph" suffix. Downloading with progress 0.5 reads 50%, and with null reads 0%. NotDownloaded shows the not-downloaded text. Bundled and Cached show only the name.